The lobby's game list goes wrong in three ways. Scrolling to the end fetches the next page from the wrong offset, so a game is skipped. Load-more can crash if the sport filter list has not been built yet. Tapping a game card checks the privacy of the wrong game, because the search's game id has been cleared by then. Paging should neither skip nor repeat games, and a tapped card should open its own game.

In onLoadMore I call adapter.addEmptyItem() to show a loading row, then post a Runnable that calls getGameList(modeLoadMore, adapter.getItemCount()). The count at that point includes the loading row, which is not a game, so the offset is one past the number of games actually listed. That skips a game on every page. The correct offset is getItemCount() - 1. The bookmaker fragments have the same pattern without the post and need the same correction. The post is also made on filterRecycleView, which is only assigned in initFilterAdapter once the sport categories arrive. A load-more before then would dereference null. I'll post on rootView instead. I still need the deferral so the count is read after addEmptyItem has run.

isPrivate always built its check request from the field gameId. When a card is tapped (openIfNotPrivate true), that field holds the search's id, which is cleared by then. So I'll take the id from gameItems.get(position) in that case and keep gameId for the search path. I assign gameId only when the game turns out to be private, right before createPrivateDialog, which probably reads it. Tests should create more games than one page holds and check that the listed ids have no gaps or duplicates. They should also tap a private card and expect the key dialog for that game.